The account-setup screens call the overlap layout and the mail footer bar through a mix of different method names for the same operations: re-laying out after a configuration change, enabling the footer, and restyling it. The account name screen should use the same calls as the other setup screens, so that rotation and footer styling behave the same everywhere.

Right now the account name screen's onConfigurationChanged calls overlapLayout.updateLayout() and footerBar.updateLayout(this). Its setup code calls footerBar.enableAutoLayout(true) followed by footerBar.updateLayout(this). Meanwhile the sibling screens call the same kind of operation by other names: relayout(), a(), applyStyle, applyTheme, setFooterMode and setShowing. Each screen reaching a different name makes the footer and overlap behaviour hard to keep in sync. I'm moving every caller onto one vocabulary: refreshLayout() on the overlap layout, and setDividerEnabled(true) plus updateBackgroundStyle(context) on the footer.

For this screen, setButtonCount(2) and the button wiring stay the same. The null checks in onConfigurationChanged stay too. The MailFooterBar and overlap layout classes probably need their methods renamed to match, which I still need to check, along with any other callers of the old names. A test should rotate the screen and confirm the footer keeps two buttons and the right background after re-layout.